Tapping "Rate" in the app's rating prompt crashes the app on devices that have no store app for market: links. Tapping it should never crash. If no store is present, the prompt should simply close, and the user should not be asked to rate again.

In AppRater's positive button handler, the code first sets "dontshowagain" to true with an apply on the prefs editor. It then calls context.startActivity with an ACTION_VIEW intent for market://details?id=com.garrovel. If nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from inside a dialog click. The preference write comes before the launch, so the flag is recorded even when the launch fails. That is fine, because it still means the user won't be nagged again.

I'll catch ActivityNotFoundException around the launch and do nothing with it. Resolving the intent beforehand would need a PackageManager query, and catching is simpler for a one-off tap. Falling back to a web URL would bring in a host I'd rather not hard-code here. MainMenu builds the same market intent, so it needs the same guard. A test should fire the positive button with no handler for market: present, and check two things: no crash, and "dontshowagain" still ends up true.